When the operator (users) download response contains a bad entry partway through the list, the app's operator list ends up holding only the users parsed before that entry, and everyone after it disappears from the device. Users whose name, image or email is JSON null also break the sync. The operator list should be replaced only when the whole response parses, and otherwise the previously stored operators should stay in place.

Right now onResponse reads the "users" array and then calls ControllerOperator.clearOperator() before the loop starts. Each user is built into a BeanOperator and added straight away with addOperator. If anything throws a JSONException midway, such as a missing "pin" or a bad "permission" array, the catch runs with the store already cleared and only partly refilled. The existing comment even documents that partial state. On top of that, name, img and email are read with a hard (String) cast on get(). A JSON null there is not a String, so the cast probably fails with a ClassCastException. The catch only handles JSONException, so that error likely escapes the handler entirely.

I will parse every user into a local ArrayList<BeanOperator> first. Only after the loop finishes do I call clearOperator() and add the parsed operators. A failure at any index then leaves the old operators untouched, and a missing "users" array still behaves the same as before. For the three string fields I will check isNull and pass null, otherwise use getString, so null values no longer abort the sync. Whether BeanOperator and the code that reads operators cope with a null name, image or email still needs a look. I will update the comment too. Tests should pin three things: a malformed entry at a middle index keeps the prior operator list exactly, null string fields produce operators with null values, and a fully valid list replaces the old one.